The SplashModel factory passes the Gson instance into a field named errorHandler through a method called injectRepositoryManager. Neither name matches what it holds. Readers get misled about what the model receives. The naming should say plainly that Gson is being injected.

Today SplashModelFactory.provideInstance builds a SplashModel from the repository manager. It then calls SplashModelMembersInjector.injectRepositoryManager with gsonProvider.get(), and that method writes the value into instance.errorHandler. The comments accept this odd mapping and even explain it. So the wiring works, but the method and field names along the path point away from the value's real type. The fix is to rename the injector method and the field to gson so the call reads naturally. I am not adding a separate gson field next to errorHandler, because that would leave two places for one value.

Other generated models repeat the same pattern and need the same rename. These include ShoppingCartModel, ClassReportModel, ClassReportDetailModel, StartAbilityTestModel and ClassCommentListModel. Each model class probably declares the field, so it needs a look too, along with any code that reads errorHandler. A test should check that after provideInstance the model's gson field holds the provided Gson instance and application is set.